The image-loading code in the related-video binding builds its Glide request options through long chains wrapped in repeated casts to RequestOptions. Most of these casts add nothing: the chained calls already produce that type. They make the lines hard to read and review, and they set off redundant-cast warnings that bury real ones. Similar clutter sits in other bindings, view holders and lookup helpers. I want these chains to read plainly while building exactly the same options as today: the same placeholder and error drawable, override size, downsample mode and disk cache strategy, and still bypassing the memory cache.

The binding has two branches for loading an image into customImageView. When dimensions can be parsed, it builds options with placeholderOf(drawable), error(drawable) and override(width, height), sets DownsampleStrategy.OPTION to CENTER_INSIDE and applies cacheStrategy. Otherwise it overrides with Integer.MIN_VALUE on both sides, which the comment calls Glide's original-size marker. Either way it applies the options as defaults on the RequestManager and loads with skipMemoryCache(true). Every step after placeholderOf in these chains is wrapped in its own cast to RequestOptions. The behaviour is fine. The problem is only the noise.

As I understand Glide's generics, RequestOptions extends BaseRequestOptions with itself as the type parameter. So placeholderOf, error, override and diskCacheStrategy called on a RequestOptions probably already return RequestOptions, which makes those casts redundant. I'll take them out and leave the grouping parentheses where they are, so that the evaluation order plainly stays the same. One cast has to stay. sizedOptions is declared as the raw BaseRequestOptions, so calling set on it gives back the erased base type, and the later diskCacheStrategy result has to be a RequestOptions. I'll keep the cast on the set call. I could instead change the declared type of sizedOptions, and that would remove the last cast too, but it touches more than a cleanup needs. The sizedOptions.getClass() call and the RequestBuilder cast around load(...).skipMemoryCache(true) stay as they are.

The same pattern needs the same treatment in other places. There are the option chains in PlanHeadingViewHolder and ImmersiveBenefitsBinding, and the static factories in GlideOptions. The GlideOptions cases depend on that class overriding the base methods with GlideOptions return types, which I still need to confirm. There are also map lookups on typed maps in DataBinderMapperImpl and KeyIdCache, a Gson fromJson call with a class literal, and an (int) cast on a value that is already an int. For each one, I'll only drop a cast where the compiler can prove the expression already has the target type.

A test should pin down that nothing observable changes. Both branches should still produce options with the same placeholder and error drawable and the expected override size. That means the parsed width and height in one branch and Integer.MIN_VALUE in the other. CENTER_INSIDE should still be set where sizing applies, cacheStrategy should still be applied, and the load should still skip the memory cache. A clean compile with no new warnings also matters, since a wrongly removed cast shows up there first.